The device utility class has a misspelled parameter name, "prefFlieName", in its public device-id helpers (getDeviceId, readRyLocalDeviceId, readLocalDeviceId, saveDeviceId) and in the getDeviceId doc comment. It should read "prefFileName". The same class also compares SDK_INT against bare numbers (26, 23, 24), and one spot spells out the fully qualified android.os.Build. Readers have to recall which release each number stands for. The class should read cleanly, and its behaviour must stay exactly the same: the same preference key, the same stored values and the same API-level branches.

Today the class takes a parameter called prefFlieName in getDeviceId, readRyLocalDeviceId, readLocalDeviceId and saveDeviceId. It passes it straight into SharedPrefsUtil.getString and putString as the preference file name. The javadoc on getDeviceId repeats the typo. In the IMEI lookup, the version checks read android.os.Build.VERSION.SDK_INT >= 26 and >= 23. In getMac, they read Build.VERSION.SDK_INT < 23 and < 24. Elsewhere in the file Build is used unqualified, so it is probably imported already. The new references still need that import to compile.

Nothing is functionally wrong. The problem is that a misspelled parameter name in public signatures shows up in IDE hints and in docs. Magic numbers also make the branches harder to check against the comment about API 26, 23–25 and older. I'll rename the parameter everywhere it appears, including the doc comment. I'll swap the literals for Build.VERSION_CODES constants: 26 becomes O, 23 becomes M, 24 becomes N.

The comparisons have to keep the same operators and the same values, or behaviour changes. The >= 26 branch becomes >= O, so 26 and up still call getImei. The >= 23 branch becomes >= M, so 23 through 25 still call getDeviceId(0). Below 23 still takes the single-slot call. In getMac, < 23 becomes < M and < 24 becomes < N, so getMacDefault, getMacFromFile and getMacFromHardware keep their exact ranges. The VERSION_CODES values are compile-time constants, so they need a compile SDK that defines O. The existing getImei call already needs that, so this adds no requirement.

Renaming a Java parameter does not affect callers. Java passes arguments by position, so no call site elsewhere needs editing. The preference key "device_id" and the other string literals stay as they are, so ids already stored are still found. I could have renamed only the signatures and left the doc comment. I could also have left the qualified android.os.Build for safety. Fixing both keeps the file consistent, and the unqualified form matches the getMac code that already compiles.

Since behaviour should not change, a test mostly needs to confirm that. getDeviceId should return the stored value when one is present. When none is stored, it should save the derived one under "device_id" in the given file and return it on later calls. If I can set SDK_INT in the test environment, I'd check the branch boundaries at 22, 23, 24, 25 and 26. Those confirm that the IMEI and MAC paths split exactly where they did before.